The widget tests for the multi-asset, portfolio, single-asset and top-movers widgets each carry their own copy of the same helper code. One helper reads a widget's stored Glance state, and another opens a widget's configuration screen with its app widget id. These copies are drifting apart and add noise to every test class. There should be one shared way to do each, so the test classes stay short and consistent.

Right now each widget test class defines a private `state(appWidgetId)` that does `runBlocking { getAppWidgetState(context, <its StateDefinition>, GlanceAppWidgetManager(context).getGlanceIdBy(appWidgetId)) }`. The top-movers test goes through its own `glanceId` helper, and the others build the GlanceId inline. Most of them also have a private `configure(appWidgetId)` that builds the config activity through Robolectric with an Intent carrying `AppWidgetManager.EXTRA_APPWIDGET_ID` and calls `setup().get()`. The only thing that differs between copies is the state definition type or the activity class, so both fit as generic helpers on `TestSupport`. That object already holds the shared context and helpers such as `placeWidget`. I'll add `widgetState(definition: GlanceStateDefinition<T>, appWidgetId)` returning `T`, and `configure(screen: Class<A>, appWidgetId)` for any `Activity`.

In MultiAssetWidgetTest, the private helpers stay as one-line delegates, so the test bodies don't change. The `getAppWidgetState` import goes away. `updateAppWidgetState` and `GlanceAppWidgetManager` stay because other code in these files still uses them. The `Intent` and `AppWidgetManager` imports there may now be unused, which still needs a look. The existing tests are the check: they should pass unchanged.